The preview screen for additional cards builds its share link through calls with short, unclear names such as e_2, l_2, g_2, T(), p() and t(), and reads the user id through FirebaseAuth's g(). Nobody can tell from this code what each step does, which makes it hard to review or to upgrade the link and auth libraries safely. The screen should express link creation and result handling with the libraries' readable public names. The link it builds, its domain, its Android and iOS targets, and the result handling must stay exactly as they are.

Today createDynamicLink builds the string "https://links.cardapp.example/cards?Uid=" plus the user id from FirebaseAuth.getInstance().g(), then "_E" and "&Division=E". It passes that through a builder chain on e_2.c().a(). The calls f, d, b and e set the link, the domain "links.cardapp.example", the Android package and the iOS bundle "com.example.cardapp". Then a() builds and c() attaches onDynamicLinkResult to the activity. That callback takes an l_2, checks t() and casts p() to g_2 to call T().toString(). None of these names tell a reader that this is short-link creation from Firebase Dynamic Links on a Play services Task.

I will map each call one to one onto its public counterpart. g() becomes getUid(). The chain becomes FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDynamicLinkDomain, setAndroidParameters and setIosParameters. The parameter objects come from DynamicLink.AndroidParameters.Builder and IosParameters.Builder. Then buildShortDynamicLink() runs, and addOnCompleteListener is bound to the activity. The callback becomes Task<ShortDynamicLink>, with isSuccessful(), getResult() and getShortLink(). With the generic type the cast is redundant but harmless. I am keeping the order, the arguments and the "_E" suffix that ties the link to submitCard, so the resulting URL does not change. The short-link string is still built and then dropped here; whether it should be used needs a separate look.

The imports for s9 and tb go away in favour of the Task, DynamicLink, FirebaseDynamicLinks and ShortDynamicLink imports. The sibling preview activities and BringFromPhoneFragment use the same pattern and need the same mapping, so the whole project builds against one API. A test should check that the long link has Uid=<uid>_E and Division=E, with the expected domain, package and iOS bundle id. It should also check that a failed task is skipped without an exception.